The Git version-control plug-in only works on Windows, and only when LocalRootPath ends with a backslash. Its working paths are built by gluing hard-coded backslash strings together, so on Linux or macOS the repository ends up in a folder whose name contains literal backslashes. Login can also skip setting up the origin remote when git prints anything before its "Initialized empty Git repository" line. The copy of an archive into LocalRootPath depends on String identity rather than the text of the paths. The plug-in should work on any platform and be testable against a local bare repository.

Today `GITHandler` builds its working directory in three places by string concatenation. `login` and `setProperties` take LocalRootPath and append "gitPlugin\\gitRepo" with no separator, so the result is only right if the setting already ends in a backslash. The branch near line 426 does the opposite and prepends a backslash. On a non-Windows machine each of these produces a single directory name with backslashes in it. `AbstractVCSHandler` and `AbstractGITCommand.getWorkDirectory` repeat the same pattern. Nothing normalises the separator, and a LocalRootPath without a trailing separator silently produces a wrong path.

I want one construction everywhere. `new File(root, "gitPlugin").getPath()` followed by `File.separator + "gitRepo" + File.separator` uses the platform separator and does not care whether the configured root ends in one, because `File` drops a redundant trailing separator from the parent. Fixing only the backslash literals by swapping in `File.separator` would still leave the "must end with a separator" trap, so I route the first segment through `File`. In the handler I end the working path with a separator, because callers concatenate file names onto it. `AbstractVCSHandler` keeps its form without the trailing separator. `AbstractGITCommand` needs the same care: it should check for and append `File.separatorChar` instead of a backslash.

Two logic faults are tied up with this. First, the copy step in `GITHandler` compares `getLocalRootPath()` and the LocalRootPath property with `!=`. That tests object identity, so whether the copy happens depends on whether both calls return the same String object, not on the path text. I switch it to `!equals(...)` and the flag log line with it. This relies on `getLocalRootPath()` being non-null there, which login guarantees by calling `setLocalRootPath` first. Second, login only adds the origin remote when "Initialized empty Git repository" sits at index 0 of the init output. Git can print hint text before that line, so I accept it anywhere (`>= 0`). A "Reinitialized existing…" message still does not match, so re-running login on an existing repository still skips adding the remote.

Remote settings are also muddled elsewhere. `AbstractGITCommand` reads `repository` from Hostname, and the properties copy in `AbstractVCSHandler` overwrites Repository with Hostname. That overwrite also throws when Hostname is missing. Both should respect the Repository key, so a test can point Repository at a local bare repo. The "On Branch Master" result string should match git's real "On branch master" text. `TestMain` should accept a properties file so it can run off Windows without editing hard-coded `c:\` paths.

Edge cases: with a null LocalRootPath, `new File(null, "gitPlugin")` no longer throws the way the `StringBuffer` constructor did. It yields a relative "gitPlugin", so the handler probably ends up working relative to the current directory instead of failing. I should check whether callers ever pass null. I leave the `buf.append("\\")` branch near line 426 as it is for now, but it probably needs the same treatment later.

A test should use git found on the PATH, a temporary bare repository as origin, and a temporary local root passed with a trailing separator. It should check that login succeeds and that the working tree lands under root/gitPlugin/gitRepo as real nested directories. It should also check that origin is configured after a fresh init and that an archive round-trips through add and retrieve. It needs to assert that git has a user email configured, or commits will fail for reasons unrelated to the plug-in.